The Robolectric UI tests find out which message the app showed by reading the static ToastHelper.messageView directly. Each test class repeats this lookup in its own way. MinePagesTest calls ToastHelper.messageView.getText() without a null check, while AccountTest keeps a private null-guarded helper. This ties the tests to how the app's toast helper renders its view, and the logic is copied from file to file. The wanted outcome is one shared way for every test to ask what the last toast said, so the checks read the same everywhere.

In MinePagesTest, three checks read ToastHelper.messageView.getText().toString(). Two are plain assertEquals calls, after tapping "下一步" with no ID photos and after saving an address with a blank phone. The third is a waitUntil lambda that waits for "邀请码不存在". If no toast has been shown yet, messageView is probably null, and the waitUntil lambda would then throw instead of simply returning false. AccountTest already works around this with its own private toast() helper, which returns "" when messageView is null. BrowseTest carries private withText and tap helpers that copy what AppRun offers. Test infrastructure has grown in many places at once.

The fix is to have these tests ask AppRun.lastToast() for the last toast text. That puts the null handling and the lookup in one place. I am not moving AccountTest's helper into a shared base class, and I am not keeping a guard in each file. AppRun is already the shared runner these tests use for tap, open and waitUntil, so the toast query belongs there with them. lastToast() needs to return an empty string rather than null when nothing has been shown. That keeps the .equals calls inside waitUntil lambdas working while they poll, and keeps assertEquals failures readable. Where the message actually comes from, whether ToastHelper's view or ShadowToast, still needs a look inside AppRun.

Once the replacements are in, the ToastHelper import in MinePagesTest is unused and can go. AccountTest drops its helper, and BrowseTest moves to AppRun.withText and AppRun.tap. The existing assertions already pin the expected messages, so the three MinePagesTest checks must still pass with exactly the same strings as before.